The health declarations activity still builds its view model through the vehicle-signup factory and a Dagger subcomponent. It also calls a `dispatch` method, which the reworked view model no longer offers. The screen should get its view model the ordinary way and send it the case id and the initial load through the view model's current entry point. That lets the feature compile and stop depending on the vehicle signup package.

The activity currently declares its `HealthDeclarationsViewModel` with `by viewModels { ViewModelFactory { declarationsViewModelSubcomponent().build() } }`. That borrows a factory from the vehicle signup feature. The view model now takes a `HealthDeclarationsService` that defaults to `createService(...)`, so it can be built without arguments. The plain `by viewModels()` should work, provided the default factory can instantiate it. I should check that, but it probably holds because the constructor parameter has a default. The view model's public entry point is now `action(Action)` rather than `dispatch`, so the two calls in `onCreate` become `viewModel.action(UpdateCaseId(stringId))` and `viewModel.action(InitialLoad)`. The factory import goes away.

Ordering still matters: the case id must be set before `InitialLoad` so that `load()` reads it from state. A signed case skips the initial load entirely, as before. `InformationFragment` already uses `activityViewModels()` without a factory. Because both sides use the activity's view model scope, the fragment and activity share one instance. A test should check that the case id reaches state before loading starts, and that a SIGNED status never triggers a load. Other screens in this feature that still use `dispatch` or the old factory still need a look.